Several view models bind list item layouts using hard-coded numeric data-binding variable ids such as 748. These numbers silently go wrong whenever the generated binding ids shift, and then items stop receiving their view models. The item bindings should follow the generated ids.

In NewHouseDetailVM, itemBinding is built with ItemBinding.of(748, R.layout.home_item_second_house_video_scroller). A comment claims 748 is the generated BR id of the item's view model variable. That only holds as long as the BR class numbers its variables the same way. Adding or renaming any binding variable in the module can renumber them. The literal would then point at a different variable, or at none, and the SecondVideoScrollerIVM would never be set on the row. I'll import com.taltario.mylink.BR and use BR.itemView, so the compiler resolves the real id and the comment can go.

Other view models, a fragment's initVariableId and the 617 and 1158 bindings have the same problem. The 748 ones all use itemView and the 617 and 1158 bindings use their own named variables, so those get the matching constants. I still need to check that the layout really declares a variable named itemView. A test should confirm that a scroller row gets its item model bound.